The Helper field named package_name does not hold a package name. It holds the app's full store web address, which is used for rating and in share text. The name misleads anyone who reads or calls it. It should be renamed to say what it holds, with no change in behaviour.

Helper.package_name is documented as a full web address used both for rating and in the share text. Every caller treats it that way. The rate_us branches and the like-app button in Exit_Activity pass it to Uri.parse. The share_app branches append it directly to Helper.share_string. Someone who reads "package_name" would expect a bare id and might build a store URI around it, which would produce a broken link. So the problem is the name only, not the value.

I rename the field to app_link and keep the value and its comment as they are. I update every reader: StickerphotoActivity's share and rate branches, BgActivity, and all three places in Exit_Activity. The comments that mention package_name change too. Another field that also still needs a check is account_string. I leave share_string's lack of a separator alone, because that is behaviour. The existing tests should keep asserting the same share text and rate data string, now through Helper.app_link. That shows the rename changes nothing for the user.